Image and API addresses are hardcoded throughout the app, and different screens point at different hosts. In the avatar upload flow of the config screen, the new avatar URL is built from its own literal host. All image URLs should come from one shared configured base, so that switching servers is a single edit and every screen agrees.

Right now the avatar upload task in ConfigActivity builds the new head URL twice. Once it is stored in newheadurl inside doInBackground. Once more in onPostExecute, where the "/file/" plus returned id is passed to ModifyUserHeadTask. Both use the same hardcoded literal. Other screens build image URLs the same way, but against several different literal hosts. That means an avatar uploaded here could be stored under a host that other views don't use for loading. I'll route both spots through API.API_BASE_IMG and keep the "/file/" path and the id suffix unchanged, which means importing the API class. This replaces the idea of a local constant per activity, which would still let screens drift apart.

Other activities and views that build image URLs need the same treatment. The User and search calls should use API.API_BASE plus named endpoints. A test should check that the URL sent to ModifyUserHeadTask and newheadurl both equal API_BASE_IMG + "/file/" + the uploaded id. It should also check that the failure branch still shows the toast and never issues a modify request.